The settings screen (MineSetFragment) calls EventBus, the shared-preferences helper and the toast helper through short, unreadable method names, and it builds on an older presenter base type. This makes the logout, lock-pattern and About flows hard to follow and out of step with the rest of the app. The screen should use the standard, readable APIs of those libraries and the project's current presenter type. Behaviour must not change: quitting still logs out, the app lock is still set, kept or cleared the same way, and About still opens.

Right now this fragment extends BaseBackFragment with MvpPresenter from com.s.libkit.mvp. Everything it does goes through names I can't read at a glance. It registers with EventBus.f().v(this) in onCreate and unregisters with EventBus.f().A(this) in onDestroyView. It posts EventLoginResult and EventStartFragment through EventBus.f().q(...). It reads the "lock" pattern with d0.i().q("lock") and writes it with d0.i().B(...). It shows a toast through ToastUtils.R(...). The comments even describe the pairing in those same unclear terms. Neighbouring fragments are moving to EventBus.getDefault() with register/unregister/post, to SPUtils from blankj utilcode, and to app.mvp.Presenter2. This file should match them.

The mapping is direct. f() is the default bus. v and A are register and unregister, bracketing the @Subscribe handlers. q is post. d0.i() is the default SPUtils instance: q is a string read and B a put. ToastUtils.R is showLong, which matches how other screens now call showLong where they used R. I'll swap the import of g.b.a.c.d0 for com.blankj.utilcode.util.SPUtils. I'll also change the generic parameter and import to app.mvp.Presenter2 and keep MvpView from app.mvp. I'm keeping this to a one-for-one replacement. I won't restructure the lock logic or move the registration points. The goal is readable code with identical behaviour, and folding in other changes would make the swap harder to review.

I considered wrapping preferences in a small helper with named accessors for the lock key. The project already has something similar elsewhere. But this screen only touches one key, "lock", in four places, and calling SPUtils directly is what the sibling files are converging on. A wrapper here would be a one-off. The comments that refer to EventBus.f().A(this) also need updating to the new names, or they'd point at calls that no longer exist.

The main edge case is the empty-pattern check. The ll_applock click does savedPattern.isEmpty() directly on the result of the string read. This only works if SPUtils.getInstance().getString("lock") returns an empty string rather than null when the key has never been set. I'm fairly sure the blankj default is "", but I should confirm it for the library version in use, because a null would crash the first tap for a user who has never set a lock. The writes stay as they are. A successful unlock verify writes "". A successful setup stores eventLockState.keyPattern. A failed setup writes "" so a half-finished setup never leaves a lock. All three put calls should go to the same default instance the read uses, not a named instance like "login".

Other call sites still need a look. Presenter2 must be a drop-in for what BaseBackFragment expects here, and since getLogicClazz-style hooks differ per fragment, I should check this one compiles against it. Other files in the module use these helpers too. Some still chain short method names on SPUtils.getInstance("login"), and those will need their own pass. That work belongs there, not in this file.

A test should pin down the observable behaviour. Tapping quit posts EventLoginResult(false, "", 0). The About row posts EventStartFragment carrying MineAboutFragment built from the "token" argument, with false. With "lock" empty, the applock row starts setup. A successful EventLockState persists the pattern, and a failed one leaves "lock" as "". A successful EventUnLockState clears "lock" and shows the cancellation toast. The fragment should also receive events between onCreate and onDestroyView and no longer afterwards.